The method `upadtePhotoCenterInfo` in GalleryCoreImpl names its parameter `photoInfo2`, and the same trailing-digit naming shows up in a few other places, such as a bitmap callback and the video view's stream-linking methods. The suffix carries no meaning and makes readers wonder whether a second photo object is involved. The parameter should get a plain, descriptive name so the method reads clearly, and its behaviour must stay exactly as it is.

`upadtePhotoCenterInfo(int type, PhotoInfo photoInfo2)` fetches the cached list through `getPhotoCenterInfos(type)`. For every cached entry whose `photoId` matches, it copies `creator`, `height`, `width`, `isCreatorAnchor`, `praiseNum`, `createUid`, `photoName`, `createTime`, `photoAuthorLogo` and `myPraiseNum` onto that entry. It replaces `comments` only when the cached entry already has a non-null list. There is only one `PhotoInfo` parameter, so the "2" suffix distinguishes nothing. It is unclear why the name ended up that way. I am renaming it to `photoInfo`, since that is the natural name for the argument. The loop variable is `info`, so the new name does not shadow anything inside the method. I still need to check that the class has no field called `photoInfo` that the body meant to refer to. If one exists, the rename would still be correct, because every use here means the parameter.

This is purely a rename. The null check on `tmps`, the match on `photoId`, the conditional clearing of comments and the assignment order all stay the same. That includes `creator` being assigned twice, which I am leaving alone so nothing changes in behaviour. Java callers pass arguments by position, so no call site changes. I am applying the same cleanup to `bitmap2`/`widthPx1`/`renderer1` and `streamInfo2` in the other classes for consistency. No new test is needed beyond the existing behaviour still compiling and passing. A check that matching entries get their fields copied, and that a null `comments` list stays null, would pin the method down.